The goods source detail screen crashes or misbehaves on incomplete data and on repeated binds. A detail whose goods list is missing, or a unit-price detail with no goods items, crashes the screen instead of showing "-". Each rebind of the detail adds another spacing decoration to the goods list, so gaps grow. A second total that showed for one detail still counts as shown after a later reload that does not qualify. In the business picker, a business without a name is dropped, so the entries no longer match the business list. Rebinding should reflect only the current data.

The bind code for the detail screen makes several assumptions about the data. It decides whether to show the goods header with `goodsList?.size!! > 0`. When `goodsList` is null, the safe call gives null and the `!!` throws. So the null check is there in form only. In the unit-price branch (any `type` other than 1), the type, name and unit-price rows each read `goodsList!![0]`. That throws for a null list and also for an empty one, even though the code right after already handles blank fields by showing "-".

I'll treat a null list as size 0 for the header check, using `?: 0`. For the unit-price rows I'll read the first item once with `goodsList?.getOrNull(0)` and keep it in a local, then go through that local with safe calls. A missing item then takes the same path as a blank field and shows "-", which is already the fallback the layout uses. I could instead wrap the block in an emptiness check, but that would leave the rows holding stale text from an earlier bind. Always writing "-" keeps the rows in step with the current detail. The comments that say a non-null list and a first item are required need rewording to match.

The bind can run more than once, since `loadDetail` rebinds. Two pieces of state survive that. First, the goods RecyclerView gets a new `LinearDecoration` through `addItemDecoration` every time, so the top spacing stacks up. The layout manager and adapter are replaced on each bind, but decorations accumulate. I'll add the decoration only when `itemDecorationCount` is 0. That is simpler than keeping a reference to remove later, and this list never takes any other decoration here. Second, `totalAmountTwoShown` is only ever set to true, when `releaseMode == 3 && settleMode == 1`. After one qualifying detail, a later reload still looks eligible. I'll clear the flag to false just before the `type` branch, so the qualifying condition alone decides its value on every bind. The code that reads this flag elsewhere probably expects exactly that. I still need to look at whether the `llTotalAmountTwo` view itself gets hidden again on a non-qualifying rebind. This change only fixes the flag.

In the business picker, `plateNumbers` is rebuilt from `businessList`. Today a business whose `businessName` is null is skipped, so the picker has fewer entries than the list. If the selected option index maps back into `businessList`, which seems likely, any entry after a nameless one points to the wrong business. I'll add an empty string for a null name so the positions stay one-to-one. Filtering `businessList` itself is the other option, but that changes which businesses can be picked, and I'd rather not do that here.

Edge cases to keep in mind: a list with one item, where `getOrNull(0)` still returns it; a first item with only `unitPrice` blank, which still shows "-" for price only; and the one-price branch (`type == 1`), which never touches the first item. In that branch the flag is now reset to false and is never set to true.

For tests, I'd bind a unit-price detail with a null `goodsList` and again with an empty one, and check there is no crash and all three rows show "-". I'd bind twice and check the decoration count stays at 1. I'd bind a qualifying detail and then a non-qualifying one, and check the flag ends up false. Finally, I'd build the picker from businesses where one name is null, and check that the item count equals the business count and that indices line up.